The splash screen's download progress dialog refers to its theme, layout and views by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The dialog should reference its resources by name, matching the rest of the app.

Right now showDownloadDialog builds the Dialog with a hard-coded style integer and sets its content view from a literal layout ID. It then finds the NumberProgressBar and the title TextView through two more literal IDs. Nothing checks these numbers against the resources at compile time. If aapt assigns different values after a resource is added or removed, the dialog could inflate the wrong layout, or findViewById could return null and crash on the setText call. I'm swapping each literal for its symbolic R reference: R.style.dialog_load, R.layout.dialog_download, R.id.download_progress and R.id.download_title. The cancelable flags and the show call stay as they are.

The same conversion is going on in other activities and adapters, which import com.renneno.knight.R, so this class probably needs that import too. I still need to check that. I also need to confirm that the four named resources exist with those exact names, or the build fails. A test should open the dialog and assert that progressBar is not null and that the title text matches the argument.